The home screen's weather info list and the resource lists in the weather index and life index adapters always start empty. They should start with the project's predefined entries, so the home screen and both index lists have their data and icons from the start.

Today `mWeatherInfoList` in Homefragment is a lazily created empty `mutableListOf<WeatherInfoBean>()`. The `mResList` in both `WeatherIndexAdapter` and `LifeIndexAdapter` is likewise an empty list of `WeatherIndexBean`. `convert` probably looks up entries in `mResList` to decide what each item shows. If nothing fills these lists before they are read, that lookup finds nothing. The project already provides `HomefragmentWeatherInfoList()`, `HomefragmentWeatherIndexResList()` and `HomefragmentLifeIndexResList()`, so I seed each lazy list from them. Their names are unclear, but they clearly supply the defaults.

I keep `by lazy` and call `.toMutableList()` on each result. That way any later add or clear in the fragment or adapters still works on a private copy, and the shared source is never changed. I still need to check any code that fills these lists by hand, so the same entries do not end up in them twice. A test should confirm that each list holds the provided entries on first access, and that changing one instance leaves a fresh instance unaffected.